The schema type that describes a BPEL variable has been renamed across the project. The assignment plugin interface still imports and declares its parameters against the old name, so it no longer compiles against the schema package. Implementations such as the main assignment evaluator already accept the renamed type. The interface's eight `assign` overloads need to take the renamed type, and their parameter names and javadoc should be brought into line with the rest of the renamed code. Existing callers must keep resolving to the same overloads, so the set of operations and the order of their arguments stay unchanged.

The interface imports `VariableDefinition` from the schema package and uses it in every `assign` overload. The overloads are the simple variable-to-variable copy, the part/query forms on either side, the expression forms, and the literal forms that take a `BpelNamed` type. Elsewhere the schema type is now `BPELz`. `FromSpec` has become `BPELu` and holds a `BPELz` field. `EventActivity` stores a `BPELz` target. `BPELq`, which implements this interface, already declares its `checkKind` helper and its expression `assign` with `BPELz`. The old import therefore no longer points at a type that exists, and the interface falls out of step with its implementation.

The smallest correct move is to swap the import for `BPELz` and replace the parameter type in each of the eight methods. I keep the positional shape of every overload exactly as it is. Context, string, variable, variable stays that way, and so do the six- and eight-argument forms with their strings in the same slots. The expression overloads still take a string where the literal overloads take a `BpelNamed`. Because only the element type changes, overload resolution at existing call sites should pick the same method as before once those callers also use the renamed type. I could also merge some overloads or reorder arguments into something more regular, but that would silently re-route calls between overloads that share a shape. That is not something I want to mix into a rename.

The renaming pass has also given the parameters new names. The context is now `target`. The old `scope` becomes `targetPart` or `targetVariableName` or `untrackedVariableName` depending on the overload. The old source and target part/query strings become `sourceLink`, `targetLink`, `sourcePart` and `sourceQuery`. The literal type becomes `targetType`. I apply these names and update each javadoc `@param` tag to match, so the documentation at least names the real parameters. Parameter names are not part of a Java method signature, so this has no effect on implementers or callers. `BPELq` already uses its own names such as `secondName` and `secondTypeDescription`, and it still compiles against whichever names the interface uses.

For the descriptive text I keep what is already there where it still applies. The context parameter keeps its "evaluation context" wording under its new name. Where a parameter's meaning shifts with its new name, as with `targetPart` replacing the scope description, I write a short description to match. Several methods have bare `@param` tags with no text, and I leave those bare rather than invent semantics I have not checked in the implementation.

Every implementer of `AssignmentEvaluator` has to declare the same parameter types, or it stops overriding and fails to compile. `BPELq` is one; any other plugin implementations probably need the same type swap and still need a look. The same goes for callers that build arguments from `FromSpec`/`BPELu` or from activity definitions, and for any test doubles of this interface.

A test should pin down that `BPELq` still satisfies all eight overloads, which compilation largely guarantees. Beyond that, representative calls should check that each arity and argument shape still reaches the intended operation. For example, the four-argument expression form and the five-argument literal form should still run their separate checks, such as the kind check that `checkKind` applies to a source. An existing assignment test run against the renamed types should behave as before.